Secondary stats can only be split into weapon, armour, shield and "all", but our secondary_stats.json now has separate helmet, chestplate, leggings and boots lists. The same stat also needs different values per piece: for example, a higher value on chestplates than on boots. Today a key registered in a second category silently replaces the first one, so only one set of values survives. Each item should draw its secondaries, and their per-rarity values, from its own piece's list plus the shared list. Every stat should also state how it is applied to the attribute.

Right now a secondary is stored only in REGISTRY, keyed by the stat key alone, and registerSecondary does a plain put. If the loader registers "armor_toughness" under one category and then again under another with different values, the second call wins and the first set of values is gone. The ItemCategory enum has WEAPON_ONLY, ARMOR_ONLY, SHIELD_ONLY and ALL, so there is nowhere to say "helmet only". The existing getSecondaryKeys(ItemType) and canApplyTo both filter REGISTRY by category and item type, and neither knows which equipment slot an armour piece occupies.

I'll add HELMET_ONLY, CHESTPLATE_ONLY, LEGGINGS_ONLY and BOOTS_ONLY to ItemCategory. I won't turn REGISTRY into a composite-key map, which would break every lookup that goes by key alone. Instead I'll keep REGISTRY as it is and add a second index: an EnumMap from category to a LinkedHashMap of key to definition. The insertion order follows the file, so the reroll list keeps the order the config author wrote. registerSecondary writes to both. REGISTRY still keeps the last definition per key, and I'll say so in the comment. The per-category map keeps one definition per category. The reload hook that strips secondaries from REGISTRY must clear this index too, or removed entries would survive a reload.

For lookups, a small helper maps an item to its category. Sword, bow, tool, staff and weapon map to WEAPON_ONLY and shields to SHIELD_ONLY. Armour maps through its EquipmentSlot (HEAD, CHEST, LEGS, FEET) to the matching piece category. An armour item with a null or other slot gets no category and sees only ALL. New overloads take the slot. getSecondaryKeys returns the item's own keys followed by ALL's, deduplicated through a LinkedHashSet. getSecondary prefers the item's own category and falls back to ALL. getValue reads the per-rarity array with the same clamp to 0..8 as before, and returns 0.0 for an unknown key. The older single-argument paths stay, but the switches in them are exhaustive over ItemCategory. They need the four new piece categories added, treated like ARMOR_ONLY (armour item type), or they won't compile.

Separately, the primaries don't all apply the same way. The sword's damage multiplier is a MULTIPLY_BASE bonus, while the bow, armour, health and tool primaries are additions. That is currently implicit wherever modifiers are built. I'll put an AttributeModifier.Operation on StatDefinition and set it explicitly on every primary. registerSecondary gains an operation parameter so the JSON can choose it per secondary.

Widening the record and the registerSecondary signature means the config loader must pass an operation for each entry. Any code that constructs StatDefinition or builds modifiers should probably read def.operation() instead of assuming one, and that still needs a look. Callers that want slot-aware lists, such as the reroll screen and the rarity application code, should switch to the slot-taking overloads. The secondary_stats.json categories (weapon, helmet, chestplate, leggings, boots, shield, all) have to map onto these enum values in the loader.

Tests should pin down several things:
- Registering one key under HELMET_ONLY and BOOTS_ONLY with different arrays makes getValue return each array's value for a head item and a feet item.
- A key only in ALL is found for every type.
- A key present in both a piece category and ALL appears once in getSecondaryKeys and resolves to the piece's definition.
- An armour item with a null slot gets only ALL's keys.
- After clearing secondaries and re-registering, old keys are gone from both maps.
- Out-of-range rarity indices clamp.
- The sword primary reports MULTIPLY_BASE and the others ADDITION.